The profile settings screen depends on a set of local helper classes whose names and behaviour are unclear: a view finder, a drawables wrapper, a coroutine builder wrapper, an array-to-list helper, a class-reference helper, a custom lazy type, and setting-item and callback types in the profile package. It also reaches into view model internals by casting a lazy field. This makes the screen hard to read and ties it to shims instead of the AndroidX, Kotlin and coroutines APIs it actually needs. The screen should use those standard APIs directly and behave exactly as it does now.

The activity builds its binding by hand. It looks up the toolbar, the divider and the recycler view through `ViewFinder.findChildViewById` and keeps the id of the view being checked in `i`, so the exception names the first missing view. It sets the back icon through `ContextDrawables.Compat.getDrawable` after reading an unused `ContextDrawables.lock`. It observes `getViewModel().liveData` by calling `getValue()` on a custom `LazyViewModel` and casting the result to `MutableLiveData`. It assigns `apiService`, `memberDao` and `insertDataService` straight onto the view model's fields. It starts `LoadMembersCoroutine` through `CoroutineBuilders.launch$default` with null, 0 and a mask of 3, and it builds the age and gender option lists with `ArraySets.fromArray`.

Each of these helpers sits in for a well-known API. The finder corresponds to `ViewBindings.findChildViewById`, the drawable wrapper to `ContextCompat.getDrawable`, the class reference to `Reflection.getOrCreateKotlinClass`, and the lazy type to `kotlin.Lazy`. The launch wrapper with that mask means "default context, default start", so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, on the same lifecycle scope. The member load stays cancelled when the activity is destroyed. The setting item and listener types move to the `setting` package, so the `items` list, the adapter hand-off and the `implements` clause follow them.

For the option lists I considered passing `Arrays.asList` directly. That returns a fixed-size list that is not an `ArrayList`, and `showChooseDialog` takes an `ArrayList`. Wrapping it in `new ArrayList<>(...)` keeps the declared type and a mutable list. The string order has to stay the same, because the comments tie the five age labels plus cancel to `ageIndex` 0 to 4, and male, female and unfilled plus cancel to `genderIndex` 0 to 2. The `lock` read only existed for the old wrapper, so it goes away with it.

I would rather not keep casting a lazy field from the activity. `UserProFileSettingViewModel` will hold a private `kotlin.Lazy` and expose a typed `getLiveData()` returning `MutableLiveData<ArrayList<…>>`, and the activity will call that getter. `UserProFileSystemSettingViewModel` gets the same treatment for consistency. On the Kotlin side, `LoadMembersCoroutine` builds the rows from the stored member and posts them through the `liveData` property. It still needs a look whether that property resolves through the new getter, and whether the posted item type matches what the activity observes. The three dependency assignments become setter calls on `BaseViewModel`. I still have to confirm that `BaseViewModel` actually provides `setApiService`, `setMemberDao` and `setInsertDataService` before relying on them.

Other callers of the removed helpers need the same cleanup. The exchange rate fragment, for example, uses odd overrides and transition, scroll and drawable wrappers that map onto `onCreate`, `TransitionManager.go` with `Scene.getSceneForLayout`, `smoothScrollToPosition` and `ContextCompat`. Any remaining imports of the old `profile.SettingItem`, `profile.SettingsCallback`, `lazy`, `content`, `coroutines` and `collections` helpers elsewhere need to be tracked down, or the build breaks.

A test should pin down several things. The binding path must still throw naming the first missing id, checked in toolbar, divider, recycler view order. The view model must be created once from the activity's store. The option lists must keep their order and their trailing cancel entry. The member load must post its rows to the same live data the activity observes, so the adapter gets filled after `onCreate`.